The farm screens hard-code the 800×480 view size wherever they size or draw their backgrounds. In the goat screen both the background sprite and the second background are sized with literal 800 and 480. The world size should come from one shared place, so that changing it later doesn't mean hunting down scattered literals that could drift out of sync.

Right now Goat2 sets bg1's bounds to 0, 0, 800, 480 in its constructor. In render it draws goatbg2 at 0, 0 stretched to 800 by 480, sampling a source rectangle the size of the cow background texture. The same literals appear in HenPlay, Hen2, Sheep and Sheep2. Nothing ties these numbers to each other or to the camera they draw through. I'll point both uses at Constants.WIDTH and Constants.HEIGHT in com.jalnetor.game and add the import. I'm assuming those constants hold 800 and 480; that needs a check, or the goat screen will visibly change.

I'm leaving the source rectangle alone, still cowbg's width and height, because that describes texture pixels, not world size. I'm also not touching other hard-coded positions in the file, such as centring around 400. Those are layout choices and deserve their own pass. A test or quick visual check should confirm the goat backgrounds still fill exactly the same area as before.